The shared presenter base class keeps its Rx subscriptions in a CompositeDisposable field named `cache`. That name suggests a data cache, which misleads anyone reading the activities, presenters and handlers that add to it or dispose it. The field should be renamed to say what it actually holds, and every user updated, with no change in behaviour.

`AppState` declares `public CompositeDisposable cache = new CompositeDisposable()`, and its doc comment says each instance creates its own. In this activity, `onCreate` adds the `queryPushedBook` subscription to `presenter.cache`, `onClick` adds the unlock-chapter request, and `onDestroy` disposes it. Readers can easily mistake `cache` for stored data, especially next to classes like `StatisticCacheErrorConsumer`. I'm renaming the field to `compositeDisposable` rather than something like `disposables`, because `BaseRepository` and `PlayBinder` already use `disposables`, and reusing that name would blur which container gets disposed where.

Since the field is public, the rename touches every reference: these three call sites, the sibling activities, `PlayerActivity`, `PlayBinder`, the presenters, `ReadCompleteHandler`, `ChapterHistorySubscriber`, `CancelCollectionRequestHandler`, `BookShelfActivity`, and the Javadoc in `AppState` and `BookShelfPresenter`. I should still search the whole project for any other `.cache` use on an `AppState`. Behaviour doesn't change: the same subscriptions get added and disposed at the same points, so a clean compile plus the existing flows are enough of a check.